The address model's "marked" flag is being renamed to follow the usual boolean naming, so it reads as isMarked. The address registration screen still sets the old name after an address is saved or edited, so it no longer compiles. It has to keep marking that address as selected before it shows the freight step.

In AddressRegistrationFragment, two observers handle a SUCCESS status. They hide the progress dialog, store adrs.data as the fragment's address and set its marked flag to true. Then they set isAddressEditOrRegister, call deleteFreightInDatabase and open the freight fragment with that address. The flag on the address model is being renamed to isMarked, probably so that Java and Kotlin callers see one consistent boolean accessor. The references to marked here are now stale and break the build.

The fix is a plain rename at both assignment sites, setting isMarked to true with the same semantics. I am not adding a compatibility alias for the old name, because that would leave two ways to set the same state. Other files that read or write marked, such as address list adapters, Room entities or API mappings, probably need the same rename. Any serialized field name should keep its wire or column name, and that needs a look. A test should check that after a successful register or edit, the address handed to the freight screen has isMarked true.